The brand tile binding exposes public names that do not match what the rest of the code uses for the tile's name and count views and its handler and tile variables. Code that refers to them does not line up, and the naming differs from the other brand tile bindings. The names should be consistent.

Today the tile binding holds its two text views as brandName and productCount. It holds its variables as mBrandHandler and mBrandTile. The sibling tile bindings are also moving their variable fields off the m prefix (brand, brandTile, position, tileModel). So I will rename the views to nameView and countView, and the variables to brandHandler and brandTile. I will keep the constructor's parameter list as it is, same names and same order, so anything that constructs the binding positionally probably needs no change. Only the assignments move to the new fields. I prefer renaming over keeping the old fields with aliases next to them, because aliases would leave two names for the same thing.

One catch: once brandTile is a plain public field, Kotlin code that writes binding.brandTile = x would probably set the field directly instead of calling the setter, and the binding would not be notified. That is why the adapters are switching to explicit setBrandTile, setBrandHandler and setPosition calls. Any other callers that use brandName, productCount or the m-prefixed names still need a look. A test should check that the constructor puts the brandName argument into nameView and the productCount argument into countView. It should also check that the setters store the values in brandTile and brandHandler.